The manual putaway detail screen's composable lambda classes are typed against opaque, unclear aliases. The composer parameter is `S.o_2`, the callbacks are `z2.a_2`, `z2.c_2` and `z2.e_2`, and the return value is `o2.n_2.a`. Because of this, it is hard to tell that these are ordinary Compose content lambdas. Readers and tooling can't follow the types. Each `invoke` should take a real `androidx.compose.runtime.Composer`, callbacks should be plain Kotlin function types, and `invoke` should return `Unit`. This should be done consistently across this body and its sibling content classes. Behaviour must stay identical.

Right now `ManualPutawayDetailBody` implements `z2.e_2` and takes `onEvent` as `z2.c_2`. Its bridging `invoke(Any?, Any?)` casts the composer to `S.o_2`, forwards to the typed `invoke`, and returns `n_2.a`. Inside, the remembered callbacks for nav-back and finish are anonymous objects of type `z2.a_2`. They are cached through `composerImpl.I()` / `c0`, then cast back to `z2.a_2` and passed to `TopBar`. The companion helpers `navigateBack` and `showFinishConfirm` also return `n_2.a`. None of these names say what they are. From their use, `z2.a_2`, `z2.c_2` and `z2.e_2` act as zero-, one- and two-argument function types. `S.o_2` is the Compose `Composer`, and `n_2.a` is the unit value.

So I replace each one with the type its use implies. `Composer` replaces `S.o_2`. `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` replace the alias interfaces. `Unit` replaces `n_2.a`. The `o2.n_2` import goes away, and `androidx.compose.runtime.Composer` takes the place of the `S.o_2` import. I leave `S.s_2` alone, because the code still downcasts to it and calls `y()`, `S`, `g`, `I`, `c0` and `q` on it. Turning `s_2` into `ComposerImpl` and renaming those calls is a larger step that I don't want to mix in here. The same goes for `S.n_2.h`, the empty sentinel: it is a different `n_2` from the removed `o2.n_2`, so it stays qualified and untouched.

Subtle points: a class can implement a Kotlin function type directly, so `ManualPutawayDetailBody : (Any?, Any?) -> Any?` with `override fun invoke` is valid. The anonymous `object : () -> Any?` forms compile the same way. The casts `navBack as () -> Any?` are unchecked on generics, but function types have no type arguments that get erased in a way that matters here. The `a0.c_2.c(...)` wrapping of `DetailRowItemContent` and `PutawayInputContent`, and the `doNothing` lambda passed alongside them, keep their shape.

The sibling classes need the same treatment so the types line up at the call sites. `PutawayInputContent` is the two-argument case. `DetailRowItemContent` is the four-argument case, and its old `z2.g_2` parent becomes `(Any?, Any?, Any?, Any?) -> Any?`. The shipping `ShippingPalletQuantityContent` is the three-argument case, and there I also swap `O.k2_2` for `Typography`. Other files still referring to these aliases probably need the same sweep, and I should grep for them.

This is a type-level change only, so a test should pin down that behaviour is unchanged. Invoking the body's nav-back callback should emit `Event.OnNavBack`. The finish callback should emit `Event.OnShowConfirmFinish(true)`. A Compose UI test that renders the detail screen and clicks the top bar icons would cover both. A clean build is the main check that every cast and override still matches.